The view binding classes implement an interface named a_2 from a5, and expose their root through a method called a(). Callers and readers cannot tell what this contract is. The bindings should follow the standard ViewBinding contract with a normal getRoot() accessor, so they work with common helpers and read naturally.

ViewStructuredBlockBinding holds a StructuredBlockView that is both the block field and the rootView. It implements a_2 and returns rootView from an overridden a(). The meaning of a_2 and a() is unclear. The shape is plainly the ViewBinding pattern, so I'll implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). The covariant StructuredBlockView return type stays, so callers keep the concrete type. Adding a getRoot() bridge next to a() would be the lighter option, but it leaves two names for one thing. The other binding classes need the same swap, and where they use the b_2.a child-lookup helper I'll switch to ViewBindings.findChildViewById.

Every caller that still invokes a() on these bindings will stop compiling. Those call sites probably need a look and an update to getRoot(). The project probably also needs the viewbinding artifact on its classpath. A test should inflate or bind this layout and assert that getRoot() returns the same instance as block.